In SendEmailDialog and ShareDialog, the local AnimatorSet inside dismissWithAnimator is named enterAnimator, yet it runs the exit animation that slides the dialog off screen before dismissal. The misleading name makes the dismiss path easy to confuse with the enter animation. It should be named for what it does.

In SendEmailDialog.dismissWithAnimator, an AnimatorSet called enterAnimator plays two animators together. oa1 moves the layout down by one screen height, and oa2 narrows scaleX from 1f to 0.8f over 300ms. A listener is attached and the set is started. ShareDialog has the same mistake: its single animator moves y to mScreenHeight plus the layout height. In both dialogs this is the exit animation, so the name is simply wrong. It is probably copied from the method that shows the dialog.

The fix is purely a rename to exitAnimator. The play(...).with(...) call, the addListener call and start() in SendEmailDialog, and the matching calls in ShareDialog, now use the new name. Durations, property values and listener bodies stay as they are. The variable is local, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed beyond checking that the dismiss animation still runs and closes the dialog.